The WebMethods HTTP client interceptor does not compile as source, and it cannot set itself up. It refers to the interceptor registry's nested Id enum by a form javac rejects. It imports the log4j Logger from a package path the build does not provide. Its char-decoding helper also fails on an empty input string. We need the class to compile against the plain log4j API and the registry's nested enum, and to initialise without errors, matching the other interceptors fixed in the same sweep.

Right now the class imports FastInterceptorClassRegistry$Id and reads FastInterceptorClassRegistry$Id.WebMethodsHTTPClientInterceptor.ordinal(). A nested type can't be named with a dollar sign in Java source. So I import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.WebMethodsHTTPClientInterceptor, which resolves to the same enum constant and ordinal. The Logger comes from com.fenvetra.util.org.apache.log4j. Every sibling interceptor I'm touching switches to org.apache.log4j.Logger, so this one should too. Logger.getLogger stays the same call.

The real runtime problem is in decodeToChars. It guards the single-char XOR with chars.length < 2, which is also true for a zero-length array, and then writes chars[0]. Several of the strings fed into it during what is probably static initialization are empty literals. With the current guard those calls would throw ArrayIndexOutOfBoundsException and break class initialization. Changing the guard to chars.length == 1 keeps the XOR for one-character input. Empty input then passes through as an empty array, and longer input is left as it was. I'm not touching the XOR constant or decodeString.

The same three fixes go into the other interceptors in this sweep, such as GlassfishLifecycleInterceptor and the JDBC statement interceptors. Any remaining references to the $Id form or the relocated log4j package elsewhere in the project still need a look. A test should load the class and check that interceptorId equals the WebMethodsHTTPClientInterceptor ordinal. It should also pin down that decodeToChars returns an empty array for "" and flips a lone character with 59.